The GPS screen's key handling is hard to read and maintain. It switches on bare integers (2, 5, 42, 48, 55) and uses comments to explain which key each number means. It also has stray statements that compute a font height and throw the result away. Please make the key handling self-describing and remove the dead statements. Key behaviour must not change: left and right still toggle views, star opens the waypoint box, 0 resets, and 7 starts logging.

In the GPS screen's key handler, the switch uses raw numbers, each with a comment naming the key: 2 is left, 5 is right, 42 is star, 48 is zero and 55 is seven. The numbers 42, 48 and 55 are the ASCII codes for '*', '0' and '7', so they line up with the MIDP key constants KEY_STAR, KEY_NUM0 and KEY_NUM7. 2 and 5 match the game-action values for LEFT and RIGHT. Using those names makes the comments unnecessary. Other screens, such as ConfigScreen and the softkey handler, are moving to the same names, so this keeps them consistent. I'm using the names rather than local constants because the class can probably already resolve them through its Panel/Canvas hierarchy. I still need to check that LEFT and RIGHT resolve here, and that the values passed in are really what those constants expect and not some remapped code.

Both paint branches, the info view and the statistics view, end with a bare getFont().getHeight() call whose result is never used. That call does nothing, so it can go. A test should press each key (left, right, star, 0, 7) and confirm the same actions happen as before: the view toggles, the waypoint box appears with an empty string, the data resets, and logging starts.